Activities that implement the shared data-view interface each use their own callback names, such as onOrderDetailLoaded, onFailure, onRequestComplete/onRequestError, onData and onDataLoaded. The order details screen should move to the unified view contract (showData, showResult, showError) and the renamed rating widget API. Then it keeps compiling, and all screens handle load, result and error the same way.

OrderDetailsActivity implements DataView for the order detail. It currently overrides onOrderDetailLoaded for the bean, onFailure for raw response messages, and two separate hooks, onRequestComplete and onRequestError, that both only call dismissDialog. The interface is being narrowed to showData, showResult and showError, and the other activities (EvaluateActivity, AudioActivity, ReadDetailActivity) are moving the same way. So this class has to rename its overrides, or the @Override annotations will fail. The two dismiss-only hooks become one showError, because the contract no longer separates completion from error. onFailure's body moves unchanged into showResult, so the status_code 201 branch that opens the recharge prompt instead of reloading still applies. I keep the names the interface defines rather than adding adapters, since the other screens already follow them.

The rating widget's setStars has probably been renamed to setStar in the widget itself, so the read-only evaluation display must call that with the same arguments. A test should check that showData still closes the dialog and fills the course fields, that showError closes the dialog, and that a 201 result still opens the recharge prompt instead of reloading.